The comment above the first property assignment in lambda187proc describes the lookup backwards. It says the position of $LP_Titolo is found in the item, but the code finds the item within $LP_Titolo. Readers trusting the comment will misunderstand which list is searched. The comment should match the code.

lambda187proc sets a property on $lst from a translation table. The row is chosen by the position of $lst inside the list $LP_Titolo, and the value is element Lit8 of that row. The comment has the two arguments of the position lookup swapped, so it tells a reader that $LP_Titolo is searched for inside the item. Anyone following the comment would reason about the wrong list when an index comes out missing or wrong.

The fix is only to the comment: swap the two arguments so it reads "position of the item in $LP_Titolo". The rest of the comment stays as it is, including the Lit8 element and the runtime error when no row matches the index. No behaviour changes, so there is nothing for a test to pin down.